The preview's search pill needs to be sized to fit its label. The text composable paints that label at the current density and font scale, and today there is no way to measure the label's width from inside a composition. The width measured must match the width drawn, and it must update when the density changes.

ComposeHelpers already offers small composition utilities, such as newChannel, but nothing that gives a composable a text measurer. previewPill has to know how wide its label will be once drawn. That width depends on UiLocals.density, because the font size is scaled by fontScale and density. So the measurer should read the density local and be remembered in a slot. Building a new one on every recomposition would be wasteful. Holding one forever would go stale when the density changes.

I store a TextMeter in the remembered slot. I make a new one when the slot is empty or when the stored density is a different instance (reference comparison). The cacheSize and flags parameters stay in the signature for callers but are unused, since each measure is a single uncached line.

Tests should check three things. The same meter comes back while the density stays the same. A new meter comes back after the density changes. The measured width converts through pxToDp to match what StaticTextNode draws.